The click-intent helper for notification views calls its second parameter "type", but every caller passes a notification id: the per-entry notification passes notiId, and the battery notification passes a fixed 20. The nearby comments also describe these values as a "type". This makes the code misleading to read and easy to misuse. The parameter and comments should say plainly that this value is the notification id. Behaviour should stay exactly the same.

Right now setClickIntent takes views, type, actionType, showPage and viewId. It forwards "type" as the last argument to TransferActivity.createIntent and wraps the result in an immutable PendingIntent whose request code comes from BaseNotificationUtils.nextRequestCode(). In practice that value is always a notification id. The entry notification passes notiId, and its comment even says "Both pass notiId as the type". The battery views pass 20, which their comment calls a "fixed type of 20". So the name hides what the value is, and anyone reading TransferActivity's side could confuse it with the separate actionType.

I plan a pure rename: the parameter becomes notificationId, and the two comments say "notification id" in place of "type". I am not adding a wrapper type or reordering arguments. All calls are positional Int arguments, so reordering would risk silently swapping values, and a rename keeps every call site compiling unchanged. The argument order passed to createIntent stays as it is. I should still check whether TransferActivity.createIntent's own parameter is also called "type"; if so, it is probably worth renaming there too for consistency, but that belongs to another file. No behaviour changes. A simple test could build the click intent for the battery views and check that the extras still carry 20 as the id, 4 as the page, and actions 7 and 2.